In the fallback location path of LocationUpdateServiceV2, used when Play Services are unavailable, the local Location variables are declared up front as null and assigned later. This is needless noise. Tidy the code so each variable is declared where it is first used, with no change in behaviour.

When hasPlayServices is false, the service gets the LocationManager and asks for the last known network location. If that is null, it asks for the GPS location, and if that is also null it moves on to the passive provider. Right now gps_loc and network_loc are declared and set to null at the top of the block and assigned later. The null initialisers are never read, so they only widen the variables' scope and add lines.

I'll declare network_loc at the point where it gets its value from getLastKnownLocation. I'll declare gps_loc inside the else branch, since nothing outside that branch uses it. I'm not adding any helper or restructuring the fallback chain, because that would go past a pure tidy-up. The network, then GPS, then passive order stays the same, and lastLocation is set exactly as before. Nothing else needs to change. This is a refactor, so no new test is needed beyond checking that the build passes and the fallback order still holds.